The guards list and the watchers list each carry their own copy of the same card-display rules. Both size the row and its picture or avatar from the AdvanceConfig cell height and picture width and height, and both format the level text the same way. Because the rules are duplicated, a fix or tweak made in one list can easily be missed in the other, and the two screens drift apart. Both lists should keep looking exactly as they do now, with a single shared definition of how a card is sized and how its level is shown.

Right now `MyGuardsAdapter.onCreateViewHolder` reads `AdvanceConfig.getCellHeight()` and sets the inflated row's height when that value is positive. It does the same for `getPicWidth()` and `getPicHeight()` on `holder.picture`'s layout params. `MyWatchersAdapter` repeats this logic almost line for line against `holder.avatar`. The `convert` methods of both adapters also share the level formatting. When `getPblInfo()` and its `getLevel()` are both non-null, the level TextView gets the `R.string.guard_level` string. Otherwise its text is set to null. Apart from how the name text is set and which clicks are bound, the only real differences between the two adapters are which view plays the "picture" role and the layout resource being inflated.

I plan to pull these two pieces into package-level static helpers on `MyGuardsAdapter`. One takes the row and picture views and applies the config sizes. The other takes the level TextView and the `GuardInfo` and binds the text. The watchers adapter then calls both, and its `AdvanceConfig` import goes away. I considered putting the helpers in `AdvanceBaseQuickAdapter`, which both adapters extend. That base probably serves other lists that have nothing to do with guard cards, though, so keeping the helpers next to the guards adapter is narrower. Making them static avoids tying them to an adapter instance.

The behaviour has to stay the same. The "> 0" checks remain, so a config that was never set still leaves the XML dimensions alone. The null-level case still clears the text rather than leaving stale text on a recycled holder. One small shift: the string is now resolved from the level view's own context instead of `holder.itemView`'s. Those should be the same context. A test should check three things: a positive cell height resizes the row, non-positive values leave the layout params untouched, and a missing `PblInfo` or level yields null text in both adapters.